The layout binding classes, LobbyTableBinding among them, extend a base class named t1.k_2, and their constructors take a t1.e_2. Those names say nothing about what the types are. The bindings should refer to their base and to the data binding component by clear, consistent names, so that the binding layer can be read and maintained.

Right now LobbyTableBinding extends t1.k_2, and its constructor takes a t1.e_2 first, followed by the root view and then the text, image, layout and badge views. The sibling bindings do the same: ActionRowBinding, PlayerInfoBinding, LobbyBinding, SelectableItemBinding and PagerBinding. FourTextBinding already imports k_2 and e_2 from app.binding. Every one of these classes passes the component, the view and an int straight to super. From that usage, the first parameter is the data binding component and the base is a shared binding helper. So I will use androidx.databinding.DataBindingComponent for the parameter and have each class extend app.binding.BindingUtils. This is a rename of the types only.

I am changing the whole family together rather than one class at a time. A mix of old and new base types would probably break compilation wherever the generated implementations call these constructors. Those callers and subclasses still need a look, because they may construct the bindings with the old component type. Field order, constructor argument order and the int passed to super stay as they are. The existing build, plus inflating a lobby table row, should confirm that views are still wired to the same fields.